The login web navigator still imports GlobalContext from the old `sdk.core.global` package and uses `RouterComponent.routeToUrl` when no current activity exists. Other login code now uses the unified `app.autotrack.context.GlobalContext` and the application-level routing call. This navigator should match them so the project builds and behaves consistently.

When a login web page finishes, `LoginWebNavigator` checks `AppStateComponent.currentActivity`. If one exists, it routes to the homepage and observes the result on that activity, cast to FragmentActivity. If none exists, it falls back to `RouterComponent.routeToUrl(GlobalContext.getApplication(), "")` and then finishes the passed context if it is a live Activity. The GlobalContext it reads still comes from `sdk.core.global`. Meanwhile `LoginFinishAction`, the push code and the HTTP params are moving to `app.autotrack.context.GlobalContext`. `LoginFinishAction`'s identical fallback now calls `routeFromApplication`.

The fix is deliberately narrow. I swap the import and rename the fallback call to `routeFromApplication`, with the same application argument and empty URL. The activity branch, the FragmentActivity cast and the finish logic stay exactly as they are. I don't add a null guard for `getApplication()`. The new holder returns the stored application, which is set during attach.

A test should check two things. With no current activity, the navigator calls `routeFromApplication` with the application and finishes a non-finishing Activity context. With a current activity, it still routes to the homepage.